In the home games list, a game that has no image makes the binding build the image URL from the base URL plus the literal text "null". This sends a broken request to the image loader. When a game has no image, the loader should get no URL at all.

Right now executeBindings sets depositDataGetImage to 0 at the start. When depositData is present it replaces that with depositData.getImage(). It then always joins baseURL and that value into baseURLDepositDataGetImage. If getImage() returns null, Java string joining turns it into the text "null", so setImageFromNetwork on imageView24 gets a real-looking but wrong URL. If depositData itself is null, the URL ends in "0". Neither case should reach the network.

I'll start depositDataGetImage as null and build the joined string only when it is not null. Otherwise baseURLDepositDataGetImage stays null. That way both a missing game and a missing image end up as a null URL. Changing the call site is not enough, because the bad string is already built by then. setImageFromNetwork already takes a nullable argument, since null is passed for its third parameter. I still need to check what it does with a null URL, probably it clears the image or shows a placeholder. A test should bind a Game whose image is null, and separately no Game at all, and check that the adapter gets null rather than a string ending in "null" or "0".